In ProductCard, the conversion from the product's packed accent value to a Compose Color is repeated four times: in the glow shadow, in the icon circle background, in the badge background and in the badge text colour. Each copy has to be kept the same by hand, and the card is harder to read than it needs to be. I want a single shared way to get a ShowcaseService's accent as a Color. The card must look exactly as it does today.

Right now ProductCard writes Color(product.accentColor.toULong()) four times. It passes one to glowShadow. It uses one with copy(alpha = 0.15f) for the circular icon background. It uses one with copy(alpha = 0.25f) for the badge pill. It passes one straight to the badge Text as its colour. ShowcaseService holds the accent as a packed numeric value, not a Color, so every call site redoes the unpacking. I'll add a private extension property, color, on ShowcaseService in this file. It does the same Color(accentColor.toULong()) conversion, and each use site reads product.color. I'm choosing an extension over a field on ShowcaseService itself. That keeps the data type unchanged, since other code probably relies on its packed form.

Making it private keeps it from leaking into the public API of this file, which exposes public composables such as BackHandler and ProductCard. The property is computed on every read, like the inline calls were, so behaviour and colour values stay identical. The alpha copies still apply on top. The bgColors cast to List<Color> is a separate concern, and I leave it alone. No other call sites need to change. A screenshot or equality test should check that product.color matches the old Color(accentColor.toULong()) for a sample packed value, including alpha bits.